The transfer-dispatch warehouse RPC proxy, ITransferDispatchWarehouseApiProxy and its implementation, sits in a plain proxy.warehouse package. It needs to be grouped under the application layer's rpc.proxy namespace so remote-call proxies are organized consistently. Every consumer must keep compiling and resolving the same bean.

This proxy config class imports ITransferDispatchWarehouseApiProxy and TransferDispatchWarehouseApiProxyImpl from com.ralrorix.dg.base.mgmt.application.proxy.warehouse. When the two types move to application.rpc.proxy.warehouse, those imports stop resolving. The config itself stays in application.proxy.config, and its bean definitions, with ConditionalOnMissingBean and Bean, need no change. Only the import paths must be updated. I'm not adding a shim or re-export in the old package, because a clean move keeps one canonical location and avoids duplicate types that could confuse @ConditionalOnMissingBean.

Other consumers also need a look. The service that imports the interface next to the inventorybiz proxies has to switch to the rpc.proxy.warehouse path too. I should search the project for any remaining references to the old package, including any string-based ones such as component scans or XML that won't fail at compile time. A context-loading test should confirm that exactly one ITransferDispatchWarehouseApiProxy bean is wired after the move.